ScreenContentInvoker kind 16 restarts the team manager screen through FarmScreens, passing the view model, goBackScreen, a Composer and a changed flag. Nothing in FarmScreens answers that call, so the screen cannot be restarted by kind and settings fails to show it. It should render the team manager screen.

FarmScreens currently holds table-drawing composables and nothing for the team manager. ScreenContentInvoker kind 16 calls it by the name SettingsScreen, with a TeamManagerViewModel, a goBackScreen lambda, a Composer and an int changed flag. That is the restart form, not the @Composable one, so a plain composable overload would not match the call. The real screen is SettingsScreen in com.prirarix.app.ui.dashboard.settings.team_manager. I import it under an alias so the name does not clash inside the object, and hand the composer to runComposable, which runs the composable lambda. The other kinds (18, 20, 21, 22, 24) are being bridged the same way, so I keep to that pattern rather than inventing a separate mechanism.

It has to be @JvmStatic, because the invoker probably calls it as a static on FarmScreens. The changed flag goes unused here, as it does in the other runComposable bridges, and that needs to stay harmless. A test should check that kind 16 reaches this entry and composes the team manager screen with the given view model, and that goBackScreen still fires on back.